MotoC1G2ReadBuffer decodes its wordPtr and bitCount arrays wrongly. Each array is read at a fixed width, but on the wire each one starts with a 16-bit word count followed by that many words. Any buffer where a count is not what the fixed width assumes comes out corrupted, and the misplaced offset throws off everything decoded after it. Both arrays should decode correctly whatever their lengths, as xPC already does in MotoC1G2ExtendedPC.

Right now decodeBinarySpecific slices wordPtr, and then bitCount, at UnsignedShortArray_HEX.length() bits from the current position. That width is a static per-element size and ignores the count field that opens each array. So each slice is sized without regard to the data, and because bitCount starts wherever wordPtr's slice ended, a wrong length there also shifts bitCount. The same pattern appears in several other parameters (Fujitsu block lock, QTData, the generic op spec), so I am fixing this one the same way for consistency.

For each array I read the 16-bit count at the current position as an UnsignedShort and mask it with 0xFFFF so counts above 32767 are not sign-extended. The slice length is UnsignedShort.length() plus count times the element width. I pass the whole slice, count included, to the UnsignedShortArray_HEX constructor, since it expects the counter first. A count of zero leaves a slice holding only the counter field. A test should round-trip encode and decode with arrays of zero, one and several words, and check that bitCount still decodes correctly after a long wordPtr.